The tour detail screens decide which network request a response belongs to by checking bare numbers such as 4098, 4099, 4107, 4108, 4109 and 4129. Each number is repeated where the request is registered, where it is sent, where the success callback dispatches, and where the error callback rolls back a collect. The numbers say nothing about what they mean, and a typo in one spot would silently misroute a response. The ended-tour details screen should refer to its request codes by meaningful shared names. Its behaviour must not change at all.

The ended-tour details activity now sends six requests through HttpDataEngine, each tagged with a literal int. It uses 4098 for distance details, 4109 for the "is this collected" judgement, 4107 to collect, 4108 to cancel, 4099 for the shop user's info and 4129 for the BaiChuan IM uid. Every literal appears in three or four places: addRequestCode, the engine call, the if/else chain in onHttpSuccess together with its removeRequestCode, and for 4107/4108 also onHttpError. There, a failed collect or cancel sets isCollect to whether the code was 4108 and resets the icon. Nothing ties these occurrences together except that the digits happen to match.

The fix is to route every use through named constants in a shared protocol class, TransactionUsrContext. The other detail activities are being moved onto the same class, so one vocabulary covers the whole app. I'll name the codes after what they ask for: DISTANCE_DETAILS, JUDGE_DISTANCE_ABOUT, DISTANCE_ABOUT, DISTANCE_CANCEL, USER_INFO and GET_BAICHUAN_USER_UID. I considered private static finals inside the activity, but the codes are shared across screens. DISTANCE_DETAILS, for example, is also the code the doing-tour and publish-success screens use for getDistanceDetailsByID, so one central definition is better than copies that can drift.

One subtlety is that the same engine call does not always use the same code. The person-details screen calls getUserInfo with 4120 and getBaiChuanUserUid with 4122, while this screen uses 4099 and 4129. Those need separate names, GET_USER_INFO and BAICHUAN_USER_UID versus USER_INFO and GET_BAICHUAN_USER_UID. Collapsing them would change the number sent and could matter if anything keys on it. Likewise, the doing-tour screen still judges collect state with code 8 rather than 4109, so JUDGE_DISTANCE_ABOUT is not a drop-in for every judge call. I'll keep each screen's numbers exactly as they are now.

The edge case I care most about is the type of the constants. The callback's code parameter is an Integer, and comparisons like code == DISTANCE_DETAILS rely on unboxing against a primitive. If the constants were declared as Integer objects, == would compare references, and values above the small-integer cache would never match. So they have to be public static final int, and their values must equal the old literals: 4098, 4099, 4107, 4108, 4109 and 4129. They should be compile-time constants so they behave exactly like the literals did. The null guard in onHttpError stays in front of the comparisons, and the isCollect = code == DISTANCE_CANCEL rollback keeps the same meaning.

Beyond the import and the swaps in this activity, the constants class has to hold every name used here and by the sibling screens. The values also need a check for collisions with other codes that share a callback. The comment in the success branch still says "4129" in prose. That is harmless but worth rewording to the constant's name so it does not go stale. The comment in the doing-tour callback that lists 4098 has the same problem.

A test should pin the constant values to the former numbers. It should check that a success delivered with each code still reaches the right branch, for instance that GET_BAICHUAN_USER_UID sets imUid and USER_INFO fills the star level and the related fields. It should also cover rollback: an error with DISTANCE_ABOUT leaves isCollect false and shows the inactive icon, and an error with DISTANCE_CANCEL leaves it true and shows the active icon.